The filters logic in FiltersInteractor crashes when the sorted availability items list is empty, because it insists on at least one item to read special offers from. An empty result set is a normal case. It should simply mean there are no special offers and no priority messaging, without throwing.

Right now `specialOffers` comes from `sortedAvailabilityItems.first()`, and the comment above it says callers must pass at least one item because `first()` throws on an empty list. The neighbouring `firstItem` lookup already uses `firstOrNull`, so only this line blows up when availability comes back empty. Downstream, `hasPriorityMessaging` already checks `specialOffers != null` before calling `SpecialOfferHelper.hasPriorityMessaging`. I can switch to `firstOrNull()?.specialOffers()` so the empty case flows into that existing null handling. I'd rather do that than guard the whole function with an early return, because the rest of the computation, such as `maxHours` from `freeCancellationPolicyUseCase`, should probably still run. I'll rewrite the comment to state the new contract.

I should still check that nothing later in the function assumes a non-empty list; that needs a look. A test should feed an empty list and assert there is no exception and that `hasPriorityMessaging` is false. A second test should confirm that a non-empty list still reads special offers from its first element.